Signing out from the parent navigation screen sends the user to the login screen, but the saved sign-in stays in place. The next time the app starts it skips sign-in and logs the previous account back in. Signing out should fully sign the user out.

Today the sign-out handler on the `standard` button in NavigationActivity opens the "loginSaved" SharedPreferences and blanks "photomot" and "photofat" so the next account does not see the old photos. It then starts LoginActivity_noayddl and dismisses the popup. It never touches the "login" entry, which is probably what the startup flow checks to skip sign-in. So the user lands on the login screen, but on a restart the stored sign-in is still there. The smallest fix is to blank "login" in the same preferences file, next to the photo keys. I will use an empty string, like the existing keys, rather than remove() or clear(). Clearing would also wipe other saved values, and an empty string matches whatever check the startup code probably does for the photos.

The college-side NavigationActivityClg has the same sign-out path, so it needs the same blanking. Whatever reads "login" at startup still needs a look, to confirm that an empty value leads to the sign-in screen and not to a failed lookup. A test should sign out, restart the app, and confirm that the sign-in screen opens and the photo fields are empty.